The service that holds SDK-level information (enabled state, mode, OAID, device and app identifiers, project name and version) is looked up under the name `AppConfig4`. That name says nothing about what the service does. We want it named for its purpose across the codebase, so that callers read clearly and the numbered suffix no longer suggests there are sibling configs.

In this class, `dispatchEvent` fetches the config service from `ServiceLocator` and checks `isEnabled()` to decide whether to queue the event through `addPendingEvent`. A later method calls `sendEvent` on the same service with a decoded event name and `extraJson`. Other classes use that service the same way for `getMode`, `getOaid`, `getApplication`, `getState`, `getConfiguredId`, `isIdLookupDisabled` and `getCachedDeviceId`. Together these show it is really an SDK info provider, not generic app config.

I'm doing a straight rename of the type. The behavior stays exactly the same: the same methods are called in the same order, with the same enable branch and timing prints. A single type for the lookup key is cleaner than keeping an alias, because `ServiceLocator` keys on the class. That means whatever registers the implementation has to register it under the new type too, or `get` probably returns null. I still need to check that registration site and any implementing classes. The test that matters is that every lookup still resolves to a non-null instance after startup.